In RoomFragment, the audio permission check stores its results in variables named dd and dd2, which say nothing about which permission each holds. Readers have to trace back to the checkSelfPermission calls to work it out. The names should make each permission's result clear, with the permission behaviour left exactly as it is.

On API level M and above, this branch calls checkSelfPermission for RECORD_AUDIO and for MODIFY_AUDIO_SETTINGS. The results go into dd and dd2, and granted is true only if both equal PERMISSION_GRANTED. If either is denied, it requests the permissions with request code 999. Otherwise it continues in the else branch. The logic works, but dd and dd2 hide which result belongs to which permission. That makes the combined check harder to read and easier to get wrong later.

I'll rename them to recordAudioPermission and modifyAudioPermission and keep every expression the same. Both locals live only inside this branch, so nothing else in the file or project needs to change. The request array lists MODIFY_AUDIO_SETTINGS twice, which looks odd, but I'm leaving it alone because this is a pure rename with no change in behaviour. No new test is needed. The same granted and denied outcomes should hold as before.